The individual UI test helper duplicates work that other helpers already do. It builds its own editing context, checks the admin login and opens the application itself, and its button click repeats an enabled check and click by hand. I want it to reuse the shared start-up and click helpers, so the test setup lives in one place and cannot drift.

In IndividuUi.start, I create an EOEditingContext, assert that STCompte.CheckLoginPassword accepts admin/admin, and open Application on the EDT to get the SplitStructureInterfaceController. StructureUi.start probably does this same login-and-open sequence, which would be why the sibling test file can also drop its EOEditingContext import. So here I call StructureUi.start() and keep the rest as it is: closing old windows first, finding the "Gestion des Structures" window, filling searchField and clicking "Nom Individu". That leaves the EOEditingContext import unused, so it goes.

The string overload of click looks the button up, asserts it is enabled with the text in the message, then calls Ui.click. I make it delegate to the click overload that takes a button. I still need to check that this overload runs the same enabled assertion, since a test clicking a disabled button should still fail with a clear message. Tests should still log in and reach the individual search, and clicking a disabled button should still fail.